The wish-sending screen with the Baidu map misbehaves in several ways. Markers for province counts are added to the map from a background thread, which can crash or fail to draw. Making a wish records it on the server twice: once right after location is resolved, before the user has written anything, and again when the editor returns. The report after the editor returns runs a blocking HTTP call on the UI thread. Leaving the screen also leaves the timer and the search object running. Wishes should be counted once, only when one is actually made, without freezing the UI or leaking resources.

Right now the callback that builds province markers runs off the main thread. It builds a MarkerOptions per province whose name does not contain "null", then calls mBaiduMap.addOverlay directly. Map overlays should be touched only on the UI thread, so I'll keep building the options where they are and post just the addOverlay call through the existing handler. The options object has to be final so the Runnable can capture it. I can probably rely on that handler being tied to the main looper, but I still need to check where it is created.

The location flow sends editBlessInfo with type=2 as soon as latitude and longitude are known (falling back to fixed coordinates). onActivityResult sends the same request again when requestCode is 1. That is a double count, and the first request fires even if the user backs out of the editor. I'll drop the early request and leave a comment saying the wish is reported only in onActivityResult. That early call sat inside a try/catch, which stays in place for the rest of that block. In onActivityResult, HttpUtils.doGetString runs on the main thread, which can block or throw NetworkOnMainThreadException. I'll move it into a plain background Thread and make the URL final. An AsyncTask or an executor would also work, but this is fire-and-forget and its result is ignored, so a bare thread is enough. The Bundle and result-Intent handling after it keeps running immediately and doesn't wait for the request.

In onDestroy, the timer behind the periodic refresh and mSearch keep running after the activity is gone. I'll cancel mTimer and destroy mSearch before mMapView.onDestroy, with a null check on each because they may never have been created. A timer task already in flight could still post to the handler after destroy, and that is worth keeping in mind.

To test, I'd check that one completed wish produces exactly one type=2 request, that cancelling the editor produces none, that markers still appear, and that the app doesn't crash when leaving while the timer is active.